When experiments are replaced with a new set, issues left out of that set stop reporting a variant only until the app restarts. After a reload they come back from stored preferences. The stored state should match the latest experiment map exactly, so dropped experiments stay gone.

Today `setExperiments` clears `mExperiments` and then calls `putAll` with the new map, so the in-memory view is correct. The problem is in `save()`. It opens a `SharedPreferences.Editor` and writes a string for each key in `mExperiments`, but it never removes keys that are no longer there. Any issue dropped from the new map keeps its old value on disk and is probably loaded again the next time preferences are read. The fix is to call `editor.clear()` before writing, so the stored data mirrors the map. Because this wipes everything in that preferences file, I still need to confirm that `getPreferences()` holds only experiment entries.

In memory, I'd rather not empty the map first. Instead I run `putAll` and then `retainAll` on the key set. That way readers never see an empty map partway through an update. It also means that passing a map that is the same object as `mExperiments` doesn't wipe it. A test should set {a, b}, then {a}, and check that a fresh instance reading the same preferences sees only a.